The control-center edge handle on the right side of the screen still shows over the launcher's home screen, where it gets in the way. It should hide while Home is in front, unless the user has turned on the setting that keeps it on Home. The existing on/off setting for the handle should keep working as before.

Today CCExt's onLabelInfo handler, when it receives the "action_visible_or_gone_ccext" LabelInfo, sets visibility from AppSettings.isEnableCcExt alone. It has no idea whether Home is in front, so the strip covers the home screen's right edge. Home will record its state in AppState.homeInFront, setting it true in onResume and false in onPause, and then call Application.onAppStateChanged. That call probably posts the same show/hide label, so CCExt can stay a passive listener. It just needs a stricter condition: visible only if the feature is enabled and either Home is not in front or AppSettings.isCcExtHome is true. This is better than having Home reach into the overlay view directly, and it keeps one source of truth for visibility.

I still need to check that onAppStateChanged actually posts that label, and that isCcExtHome exists in AppSettings with a sensible default. One edge case is that onResume returns early while finishing, so the flag stays unchanged there. A test should post the label with Home resumed and then paused, with isCcExtHome on and off, and check VISIBLE or GONE in each case.